The Alborz insurance payment result screen takes its list of paid items only from a static field, which newInstance sets. Two problems follow. Every instance shows whatever list was passed most recently. When Android recreates the fragment, for example after process death, the list may be gone or belong to another purchase. The screen should always show the list it was opened with, including after the system restores it, so users do not see an empty or wrong payment result.

Right now newInstance assigns the incoming list of GetPurchaseInfoInsuranceParameter to a static field, and onCreateView builds the AlborzInsurancePaidAdapter from that field. Nothing is kept per instance. If a second result fragment is created, the first one's next onCreateView picks up the second list. After process death the static is reset while the system still restores the fragment from its saved state. It then goes through the framework's empty constructor, newInstance never runs, and the field stays null.

The standard fix is to put the data in the fragment's arguments, which the framework saves and restores. I store the list in a Bundle as a JSON string using Gson, under the key "parameters". In onCreateView I read it back with a TypeToken for the generic List type. Using Parcelable or Serializable would mean changing the response model class, so JSON is less invasive. That assumes Gson is already a dependency and the model serializes cleanly, which I should confirm. For now I keep the static assignment and just overwrite the static from the arguments right after inflating the layout in onCreateView, so the rest of the class, which reads the static, keeps working.

One edge case: getArguments() returns null if the fragment is created some other way than newInstance, and that needs a check. A null list serializes to "null" and deserializes back to null, so behaviour there is the same as before. A test should recreate the fragment, or create two instances with different lists, and check that each adapter shows its own items.